The notification list item binding exposes its root LinearLayout as a field called linearLayout. That name only says what type the view is, not what it holds, so code reading notification rows has to guess what it refers to. Other bindings in the app are moving away from type-based or abbreviated names toward descriptive ones. The notification item should do the same: the field, and every place that sets it, should carry a name that says it is the row's content container. Layout IDs and runtime behaviour should stay exactly as they are.

Right now NotificationItemBinding has a public final LinearLayout field named linearLayout. In bind it is not found by ID. It is the root itself: rootView is cast to LinearLayout and stored. That cast comes after the first four lookups, so a root that is not a LinearLayout throws ClassCastException at that point. The constructor receives the same object twice, once as rootView and once as this field, and the comments there say so.

The fix is a plain rename to contentLayout. It touches the field declaration, the constructor parameter, the assignment, the local variable in bind, the argument passed to the constructor, and the two comments that name the field. The other option the code offers is to drop the field entirely, since it is the same object as rootView. I'm keeping it. Removing it would change the public surface of the class, and callers that use it would need more than a rename. The sibling bindings, such as ReviewProductBinding and CartItemBinding, are being renamed in the same spirit, so a straight rename fits with them. Nothing changes at runtime: the lookup order, the R.id values, the cast and the missing-ID exception message all stay as they are.

Every caller that reads binding.linearLayout still needs a look and will need updating, because the old name stops compiling. That includes adapters or view holders for notification rows, and they are probably in the not-shown files. Any XML or tooling that regenerates this class would also have to produce the new name, or the rename will be undone. A test should bind a real notification item layout and assert two things: contentLayout is the same instance as the root, and binding a non-LinearLayout root still fails with ClassCastException.